The per-level record type stores the level number in a field called `score` and the points in a field called `level`. Its flags are named `ended` and `ready`. Code and tests that read these fields are easy to misread and easy to get wrong. The fields should be renamed to what they actually hold, with no change in behaviour.

Today `GameState` keeps the level number 1..30 in `score` and the points reached in `level`. `ended` marks that the next level is open, and `ready` marks that the record was uploaded. In the play tests, the `record` helper looks a level up by `state.score`, and the assertions check `kept.level` for 112 points and `record(1).level` for 9. So the checks read as if they compare a level against a points value. The same confusion runs through `GameScreen`, `RecordManager` and the result object used by `GameScreen2`. Since renaming fields breaks every reader, I rename them consistently everywhere: `level`, `points`, `nextUnlocked`, `uploaded`.

The serialization order must stay the same (int, int, boolean, boolean) so that stored records still load. The rename keeps each field's position in the stream, so the bytes are unchanged. The tests should still pin down the same values after the rename. That means 112 points with next-unlocked set and not uploaded, 9 points for level 1, the 6 in the lifecycle test, and the helper finding states by level number.